In the playlist details screen, a failed delete of a user playlist is silently ignored, so the user gets no error. Also, when loading a genre's playlist comes back with no items, the coroutine crashes. Both cases should fail gracefully: deletion errors should reach the error observer, and an empty result should leave the playlist unset.

In PlaylistDetailsViewModel, the delete coroutine runs deleteUserPlaylist on the IO dispatcher, assigns the result, and then does nothing with it. A CallResult.Error is dropped, and errorLiveData never hears about it. I'll check the result and post the exception to errorLiveData. I use postValue here, and it is safe from the Main-dispatched coroutine as well. In the genre-loading path, the Success branch indexes items[0]. An empty list throws IndexOutOfBoundsException inside the coroutine instead of reaching any observer.

I could turn an empty list into an error, but the sibling view models are moving toward "empty leaves it unset." So I'll use firstOrNull and return from the launch. That skips the analytics event and the selectedPlaylist post. The later items[0] read is then safe because the list is known to be non-empty. Tests should cover three cases: an error from delete shows up on errorLiveData, an empty items list leaves selectedPlaylist unset without crashing, and a non-empty list still tracks GenreOpened and sets the playlist.